The register test's code request reads the stub server's stored verification codes from the test thread without holding the store's lock, while the server writes them on another thread. This can make the test flaky or see stale data. The wait and lookup should read the code consistently.

Right now requestCode waits until server.store.codes contains the phone and its value equals the latest toast, then reads the map again to return it. Every one of those reads goes straight to server.store.codes with no synchronization, even though the stub server fills that map from its own thread. Elsewhere the test base already reads users under synchronized (server.store), so this method breaks the convention. A plain map read during a concurrent put can probably return garbage or miss the entry.

I'll add a small static helper that returns the code for a phone while holding the store's monitor, and use it both in the wait and for the return value. Instead of checking containsKey and then calling equals on the code, I flip the comparison: check that the latest toast is non-null and equals the looked-up code. A missing code then just compares unequal and never throws. The test should still pin down that the code the app toasts is the one the server stored.